On a tablet in landscape, the main screen has a wide side rail. It holds a cart panel and a pinned order queue, and a toggle switches between them. Nothing in the test suite checks that this rail works. Nobody verifies that the plus and minus buttons on a rail cart line change the quantity, that removing the last item shows the empty-cart view, or that the pinned queue's buttons act on orders. We want coverage of the whole flow on a wide screen, so a regression in the tablet layout is caught before cashiers hit it.

The existing main-screen tests probably run at the default phone qualifiers, where the rail views don't exist. That fits with the binding exposing them as nullable: rvRailCart, railToggle, railCartPanel, railQueuePanel, rvQueuePinned and queueTitle. To reach them, I pin the test to a large landscape configuration with a Config qualifier of sw600dp-w1024dp-h768dp. I don't add a separate activity or layout switch for this. I reuse the paired() helper, because then the test goes through the same pairing and stubbed services as the others.

For the cart half, I seed state directly with replaceCart and one Americano line at quantity 1. Driving it through the catalog would couple the test to product loading. A small tap helper waits until the list has exactly one child and then clicks a button inside it by id. Waiting matters because RecyclerView binding is asynchronous. The sequence is plus to 2, minus to 1, then minus again. That last step is the edge case: it should remove the line entirely rather than leave a zero-quantity row, and emptyCartView should become visible.

For the queue half, checking btnRailQueue on the toggle should hide the cart panel and show the queue panel immediately. I assert both visibilities together. To get an order in, I call createOrder on the stubbed API and refresh queueViewModel. Then I assert the title reads "Antrian (1)" and that tapping btnPreparing moves the single QueueOrder to status "PREPARING". Recall is the cross-panel action. It should load the order back into the cart, so the quantity returns to [1], and it should toast "Antrian A001 dibuka untuk pembayaran." The A001 number assumes the stub numbers its first order that way, which I need to confirm. Since ShadowToast and the QueueOrder model appear only once, I refer to them by their fully qualified names rather than adding imports.